The UiResult result cases are going to be called OnSuccess and OnError instead of Success and Error. The library screen still refers to the old Success name, so it has to match the new names or it will no longer build. Its header icon import alias should also be dropped so the shared SecondaryColor is used directly.

The library screen reads a state flow of UiResult and, when it holds Success, casts data to DetailModelResponse, may start navigation, and then resets the store to Idle so recompositions do not act again. The renamed cases, OnSuccess and OnError, are being adopted across the view models and loaders. So this screen's when branch has to match UiResult.OnSuccess, and the comment describing the one-time consumption should use the new name too. The logic inside the branch stays the same, including the fallback when selectedHistory is missing.

Separately, LibraryHeader imports SecondaryColor under the alias HeaderIconColor. The alias adds nothing, so I import SecondaryColor directly and tint the icon with it. The color does not change. Any other Success or Error matches elsewhere in the screen or in other files still need a look. A test should check that an OnSuccess detail state is consumed once and then reset to Idle.